The meter-reminder location filter is wrong in its else branch. It casts the incoming list to customers, although the list holds locations. It also decides whether to hand out an empty list by checking a "hidden" flag instead of the view's real visibility. The filter needs correctly typed location items and should send an empty list whenever the view is not actually visible, so the reminder card shows the right locations.

In FilterViewHandler, the else branch of the invoke dispatch casts p1 to List<Customer> and calls setFilterItems with an empty list when view.hidden is true. The upstream chain in MeterRemindCard starts from the session manager's locations, so the items reaching this branch are probably Location2 values, and the Customer cast is wrong. I cast to List<Location2> and gate on view.visibility != View.VISIBLE. That way both INVISIBLE and GONE yield an empty list, and I no longer depend on a separate flag that can drift from what the user actually sees. Doing this needs the Location2 and View imports.

The FunctionAdapter built over the contact filter store's filterSubject also gets explicit type arguments, <CustomerAndLocationFilter, Any>, so inference doesn't settle on something unintended. The same typing goes into MeterReadingHandler, and the switchMap chain in MeterRemindCard becomes explicit as well. A test should push a location list through while the view is GONE and while it is VISIBLE, and check that it gets an empty list and the full list respectively.